The express add-on fragment has small readability problems. It passes a bare number as the hide flag when forcing the soft keyboard open, and it keeps a temporary view variable that serves no purpose. The code should say what it means without changing behaviour.

When the host's right button is relabelled to Save, this fragment forces the keyboard open with imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The literal 1 is the hideFlags argument. Only someone who knows the framework constants can tell that it means InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1. I am replacing the literal with that named constant. The value passed stays the same, so the keyboard still opens and stays up until it is hidden explicitly. In onCreateView, the local view is assigned and then returned immediately, so I return the inflated layout directly.

Neither edit should change runtime behaviour. A check only needs to confirm that the layout still inflates and that the keyboard still appears when the button switches to Save. The same kind of tidy-up applies in AddTagFragment, where a one-use tag local can be inlined into the listener call.